Two small spots in MTBXMLSetWeightedEnergyTypeImpl read awkwardly. One array allocation is split oddly across two lines. One element access is wrapped in redundant parentheses. I want both written plainly so the accessors are easier to read and review, with behaviour left exactly as it is.

In one array getter, the `XmlObject[]` result is allocated with `targetList.size()` broken after `targetList`, which reads like a wrapping accident. In the double-array getter, `(targetList.get(i)).getDoubleValue()` wraps the `get` call in parentheses that do nothing. Neither affects behaviour. Both just make these generated-style accessors harder to scan next to their explanatory comments.

I'm only going to join the allocation onto one line and drop the extra parentheses. The array is still sized from `targetList.size()` and filled by `toArray`. Each double is still read through `getDoubleValue()` in the same loop. The comments about aliasing stay accurate as written. I'm not touching the other accessors or restructuring the loops, to keep the change purely cosmetic. No new tests are needed. The existing tests that cover these getters should simply keep passing.